The events screens misbehave in a few everyday situations. If the events list is opened with no connection, it stays empty even after the connection returns and the user taps refresh. On an event's details, tapping refresh before the map has appeared does not end with the start and end markers shown. Sharing an event to a circle after the session has been ended elsewhere leaves the progress dialog spinning with no way out. On a phone set to a language such as Spanish, a new event's time is sent with a localized AM/PM marker that the server does not expect. Each of these should just work.

In AddNewEvent, the time pickers build the 12-hour string with a SimpleDateFormat of "h:mm a" and no locale. That means the marker follows the device's default locale. The server reads that marker as the AM or PM unit, so on a Spanish device the value no longer matches. The fix is to pass Locale.ENGLISH to both 12-hour formatters, in the start picker and the end picker, and to reword the comment so it says why. I could instead convert the marker after formatting, but pinning the formatter's locale is the smallest change and keeps the two pickers alike.

The same activity calls initilizeMap from a task delayed by 400 ms and then calls googleMap.setMyLocationEnabled(true) unconditionally. When no map could be created, initilizeMap has already told the user. The call that follows would then fail on a null googleMap, so I guard it. The details screen has the same kind of timing problem. A refresh that arrives before its map exists probably tries to place markers on nothing and drops them. Rather than ignoring an early refresh, I want it to wait for the map and then draw, so the user's tap is not lost. The details code still needs a look to see where the map becomes ready and how markers are added.

For the events list, the fragment probably checks connectivity when it is created and never tries again. As a result, a later refresh does nothing, or it reuses state from the offline start. The refresh action on action_referesh should load the list whenever it runs online, however the fragment started. The friends and circles screens are getting similar offline-then-online fixes, so I should keep the behaviour consistent across them.

For sharing, picking a circle shows a wait dialog and then calls the share endpoint. If the token has been logged out, the error path probably never dismisses the dialog. Every failure, including an auth rejection, needs to close the wait. Whether the user should also see a message or be sent to sign-in is a separate question I leave to the existing error handling.

The tests should pin each case down through what the user can see. The first test creates an event, clears the active network info, opens the events entry from the drawer at position 7, then restores the network and clicks refresh. It expects eventList to reach one item. The second opens the details, clicks refresh at once, idles the main looper for 400 ms, and expects two markers on eventMapDescription, one for the start and one for the end. The third creates a circle and opens the share dialog. It waits for the circle row, logs the token out through the backend, then taps the row and expects the latest dialog to stop showing. For the locale, I set the default locale to es_ES at the start of the existing create-event test, because that test already checks what reaches the server.

There are edge cases to watch. Locale.setDefault may leak into later tests, so I should check whether the runner resets it or whether I need to restore it myself. The offline test must capture the real NetworkInfo before nulling it so it can put it back. The map test depends on the 400 ms delay staying as it is, and if that delay changes, the idle time in the test has to change with it.